Patient-side screens hard-code their fragment IDs as bare numbers, like 104 for "我要提问". Nothing ties these numbers to the place that resolves IDs into screens, so a renumbering or typo silently opens the wrong screen or none. IDs should be defined in one place.

Right now PStartQuestFragment.newParameterDto builds a ParameterDto with the literal 104 as its fragment ID and the title "我要提问". Many other patient screens do the same with their own literals, such as 5021, 3011, 1133 and 113122. The ActivityFactory in the patient config package probably maps these IDs to screens, so each number is really a duplicate of a value kept there. If the two copies drift apart, nothing catches it at compile time. I want every newParameterDto to point at a named constant on ActivityFactory, such as START_QUEST_FRAGMENT_ID, and I need to import that class here.

Keeping the constants on ActivityFactory, rather than on each fragment class, puts every ID next to the dispatch logic. That also makes clashes between IDs easy to spot. The constant has to keep the value 104 so that existing routing is unchanged. I still need to check any onActivityResult code that compares request codes against raw numbers; the note about 3011 in PInfoTypeSelectActivity is one such case. A simple test should check that newParameterDto still returns fragment ID 104 and title "我要提问".